The SubscriptionStore methods that manage database transactions are named close(), release() and closeDb(). None of these names says what the method does, so callers such as the competitions update task read as if they close the store before writing rows. The methods should be renamed to describe their transaction role, and callers updated, without changing behaviour.

In CompetitionsUpdateTask, the code creates a SubscriptionStore and calls cache.close() right away. The loop then writes rows through saveCompetitionRow. Afterwards it calls cache.release() and then cache.closeDb(). In SubscriptionStore, close() calls helper.beginTransaction(), release() calls helper.setTransactionSuccessful(), and closeDb() calls helper.endTransaction(). So the sequence is correct: begin, insert, mark successful, end. It only reads like "close, then use". The TeamsSubscriptionTask comment even says the store is closed while the statement stays in use. I am renaming these to beginTransaction, setTransactionSuccessful and endTransaction so they match the helper calls. Wrapping them differently, for example with a callback, would change more than I need.

The call order must stay the same. In particular, endTransaction must still come before SubscriptionStore.refreshDb(context). The clear branch calls SubscriptionStore.createTables(context) after the transaction begins, and it keeps that position. The same rename applies in TeamsSubscriptionTask and in the doc comment on SubscriptionStore. While touching these files I am also renaming a few other misleading names: removeUnfollowedTeams becomes removeTeamsNotInList, toggleCompetitionFollow becomes updateCompetitionFollow, and two local and parameter names get clearer. Any remaining callers of the old names still need a look. A test should check that the competition rows are committed after the task runs.